In UpdateChecker, the EventBus that checkUpdate accepts and that CheckUpdateTask stores is called "listener". That name suggests a callback interface, but the object is an event bus that results are posted to. Readers can misread how update results are delivered. The parameter and field should be named for what they are, so the code reads correctly. Behavior must stay exactly the same: the same events are posted under the same conditions.

Right now checkUpdate(Context, EventBus, boolean) passes its EventBus on to CheckUpdateTask, which keeps it in a private field named listener. When the check finishes, the task posts one of three things to it. It posts a RequestError with code 1032 when no version info is available. It posts the cached version info when a newer version exists and either force is set or the versionCode is above the ignored version code. It posts false when a forced check finds nothing newer. Each post sits behind a null check. The only issue is the name: "listener" implies a callback, but the object is a bus that events are published to.

I'll rename the checkUpdate parameter, the constructor parameter and the field to bus, and update every use inside the task's result handling. The null guards and conditions stay exactly as they are, so the flow doesn't change. The field and constructor are private and the parameter name isn't part of the public signature, so callers should compile unchanged. I'll still skim for any remaining mention of listener in the class so the naming ends up consistent. No new test is needed. Existing checks that the right event reaches the bus for the no-info, newer-version and forced-up-to-date cases should keep passing, and so should checks that a null bus causes no post.